The phone verify-code screen's view model still leans on the old networking and utility layer. It imports Logger2, ToastHelper and UserSession from their old packages, and its callbacks take the coroutine ApiResponse wrapper. It calls RequestEncoder.encoder and subscribes to the UserApi call. The rest of the login flow is moving to Retrofit calls and the reorganised packages, and once that lands this screen will no longer build against the shared ResponseCallback and RequestEncoder. Sending codes and signing in by phone need to keep working exactly as they do today, on the same stack as the other login screens.

VerifyCodeViewModel has two requests. One re-requests the verification code and returns a ConfirmCodeRsp. The other signs in through UserApi.getUserProfile with biz_type 20003 and returns a UserInfo. The UserInfo callback saves the user and notifies the nickname listeners before the login-success listeners. Both callbacks override success with an ApiResponse<ResponseData<T>> parameter. The request map's "data" field comes from RequestEncoder.encoder.encode, and the call is started with subscribe. Those are the coroutine/Rx shapes, and the shared types are moving away from them.

The cause is outside this file. ResponseCallback's success now receives a retrofit2 Response. RequestEncoder becomes a final class that exposes a static INSTANCE, which JSON-encodes the data map with Gson. UserApi's methods probably return a Retrofit Call now, so that subscribe goes away and enqueue takes the callback. Logger2, ToastHelper and UserSession now live under logging, toast and session. LoginViewModel and EnterNumViewModel get the same treatment, so I will follow their pattern rather than invent an adapter. I could keep a bridge that wraps the Retrofit Response back into ApiResponse, but that would leave two response types alive for one callback interface. The other login screens are switching outright, so I will too.

The edits are mechanical: fix the imports, change both success signatures, use RequestEncoder.INSTANCE, and replace subscribe with enqueue. The callback bodies stay as they are. That keeps the ordering of saveUser, the nickname notification and the login notification, and leaves the biz_type and the requestMap log line untouched. One thing still needs a look: ResponseCallback has to actually implement Retrofit's Callback for enqueue to accept it, and getUserProfile has to return a Call. CommonRemoteProvider's verify-code request also needs checking, since it now hands over Response objects.

A test should send a request to getUserProfile and check that the map carries biz_type 20003. It should check that "data" equals the Gson JSON of the phone fields plus the typed code. It should also check that a successful response saves the user before the nickname and login listeners fire. For the code re-request, it should check that auth_code_len ends up as codeLength in the posted ConfirmCodeResult.